The list fragments each name the same hooks differently. Data loading is variously called loadGroups, loadRecords, createRecordList or buildGroupItems, and fetching a clicked child is getClickedItem or getChildRecord. Subclasses should share one consistent set of hook names so the list base classes are easier to follow and extend.

In this stock record fragment, the data-loading hook is loadGroups. It computes totalAmount from getStockBalanceTotal(endDate) and builds the groups. onChildClick casts the result of getClickedItem to LSUITransListItemInGoods and then opens a LSGoodsStorageRecordListFragment. Related fragments name the same hooks loadRecords, createRecordList, buildGroupItems and getChildRecord. That is probably because each base class grew its own vocabulary. The fix is to settle on one name per hook across the hierarchy: getDataList for loading and getChildItem for the clicked child. Keeping per-class aliases would leave the confusion in place.

For this file, that means renaming the override and the call only. The bodies stay the same. Because each method carries @Override, a missed rename in a base class fails to compile instead of silently no longer overriding. I still need to check the base classes and every other subclass in the same pass. A test should confirm the stock list still loads and that a child click opens the storage list for the right item.